The lock-screen charging activity no longer builds. It still refers to the old support-library classes, which the project has dropped for AndroidX. It also calls battery, home-key, ad and preference helpers that have been moved, renamed or merged into other classes. Some calls use short, unclear method names, which makes the code hard to read.

The screen must build again against the current libraries and helpers and behave exactly as before. That means the same charge-time text, the same home-key handling, the same "disable" switch and the same ad display checks, so charging users see no change.

Right now the activity imports `android.support.v4.view.ViewCompat` and `android.support.v7.app.AppCompatActivity`. It implements a standalone `BatteryListener` and `HomeKeyHelper.OnHomeKeyListener`, and it pulls charge-time text from `BatteryUtil`. It asks `AdDataHelper.isActivityDestroyed` whether the screen is gone, and it clears the lock-screen setting through `AdChannelResolver.setLockScreenEnabled`. Those types are no longer where the activity expects them, so the fix is mostly rewiring each call to its current home and keeping the behaviour the same. The support imports become `androidx.appcompat.app.AppCompatActivity` and `androidx.core.view.ViewCompat`.

On the battery side, the listener interface now lives inside `BatteryMonitor` in the schedule package, and its callback is `onBatteryUpdate`. I rename `onBatteryChanged` to match and keep the direct call right after `addListener(this)`, so the display is still filled in before the first callback arrives. The text helper becomes `ChargeTimeCalculator.formatTimeToFullCharge` and the integer helper becomes `calculateTimeToFullCharge`. The risky part is that the existing code trims the string with `subSequence(1, 6)` when it starts with "0", or `subSequence(0, 6)` otherwise, and then replaces "h" with "h ". If the new formatter returns anything shorter, or a different shape, this throws or shows garbage. I am not adding length guards here, because the comment already documents that assumption. I still need to check that the replacement formatter returns the same format as the old one.

For the home key, the listener type becomes `HomeKeyHelper.HomeKeyListener`, with `onMenuPressed` and `onHomePressed`. The old `onStateReset` was empty and `onFinishRequested` called `finish()`. I map the empty one to menu and the finishing one to home. I should confirm in `HomeKeyHelper` that home really is the event that used to trigger the finish callback, or the screen would close on the wrong key.

For the destroyed checks, I call `isDestroyed()` on the activity itself rather than looking for a relocated helper. The framework method says exactly what the comments describe: skip showing an ad, and skip requesting one, once the screen is gone, for example when a connectivity broadcast arrives late. It needs API 17. I still have to check the minimum SDK. The disable button now calls `FeaturePreferences.setChargingBoostSwitch(..., false)` before it sends command 12 to `AtfMainService`. The ordering matters, so the service sees the cleared flag. I also need to make sure the service reads that same preference.

Two calls had unclear short names. `ViewCompat.s(chargingLayout).d(target).a(300L).c()` becomes the readable animator chain: `animate`, `y(target)`, `setDuration(300L)`, `start()`. That matches the comment, which moves the layout vertically to the midpoint between the ad top and the bottom over 300 ms. The slider entry `f.a(this, config.a())` becomes `SliderUtils.attachActivity`. The config object from `com.komi.slider.c.a` keeps its unclear name, and I leave it alone because nothing else depends on it.

Tests should pin down a few things. The charge-time label should produce the same trimmed text for inputs with and without a leading zero. A home press should finish the activity, and a menu press should not. The disable button should write the preference false before sending command 12. The ad path should not show or request anything after the activity is destroyed. A battery update at 100% with a positive remaining time should still record the initial charge value only once.